The unfollow confirmation dialog on the user home page is out of step with the rest of the follow code. It posts a different follow-change event type from the one the followers list posts, and it reaches into the page through a presenter field, bean property and method name that the page no longer offers. The dialog needs to compile against the page again and behave as before, so screens listening for follow changes still hear about this one.

When the dialog is confirmed, it dismisses itself and writes 0 into `activity.mData!!._follow`. It refreshes the button, calls `activity.presenter.sendAction("cancel")`, posts a `FollowChangedEvent(activity.userId, false)` and then decrements `fans`. The followers list's `UnfollowClickListener` is being moved to `FollowEvent`. `UserHomeActivity` now exposes `userId`, `mData` and `mPresenter` as internal and installs its presenter with `setPresenter(mPresenter)`. So the dialog should go through `mPresenter.followUser("cancel")`, set the state with `set_follow(0)` and post `FollowEvent`. Subscribers then get one event type no matter where the unfollow comes from. I'm not adding a second event or a bridge between the two types, because that would keep two types meaning the same thing. I'm also making `createDialog` callable from outside, so callers can build the dialog directly instead of only through `invoke()`.

The order stays the same: local state and button first, then the request, then the event. The `mData!!` access still throws if the page has no data. The fans count can still drop below zero, and the label still updates only while the count stays non-negative. Any other `FollowChangedEvent` subscribers or senders still need a look. A test should confirm the dialog and check that follow becomes 0, `followUser("cancel")` is called, and one `FollowEvent` with the page's user id and `false` is posted.